Building the tag maps for diagnostic events crashes with a NullPointerException whenever the ad state is missing. Callers that have no ad state yet should still get an event recorded, with the AD_STATE tag simply carrying no value instead of the tracker blowing up.

Two places in DiagnosticEventTracker build a tag map, and each calls adState.name() unconditionally. If a caller passes a null adState, that dereference throws before screen info, usage type or extra tags are added, so the whole event is lost. The neighbouring code already handles nulls for its own fields: lineItemId becomes the string "null", and a null usageType falls back to "USAGE_TYPE_UNKNOWN". So nulls are clearly expected on this path, and adState just never got the same treatment.

I'll guard both call sites so a null adState stores a null value under AD_STATE. I won't invent a sentinel string the way the other fields do. Downstream serialization may already treat a null map value as absent, and that needs checking. Extra tags are still applied afterwards, so a caller can still override AD_STATE. Tests should pass a null adState to both builders and confirm no exception, an AD_STATE key with a null value, and that the other tags are still filled in.